Two test classes each build the restaurant details screen for restaurant 101 themselves. CheckoutTest has a private helper for it, and AccountJobsTest's review test sets it up inline. The two copies have drifted: one sets the name and cuisine, the other does not. Tests should open this screen one way, the way the restaurant list opens it, so that every flow starts from the same state.

CheckoutTest has a private restaurantDetails() that builds a Restaurant with id "101", has_halal_food "true" and postcode "W1D 3QU". It puts that Restaurant into an intent as the Parcelable extra "resturent_intent_pref", together with iwant "Order food online". It then sets up RestaurantDetailsActivity through Robolectric, calls answer() and returns the activity. AccountJobsTest builds the same thing inline but also sets the restaurant name "Bombay Spice" and cuisine_types_id "1". Keeping two copies lets them drift, and checkout currently runs against a Restaurant with no name or cuisine. That is probably not how the real list hands it over.

Both classes already extend ServerTest, which holds helpers for the app's screens. I'll put one protected openBombaySpice() there, based on the fuller AccountJobsTest version, and call it from proceed() and from logInWhenWritingAReviewNeedsIt. I'll then drop the private helper, the Parcelable import in CheckoutTest and the Restaurant import in AccountJobsTest. ServerTest needs those two imports instead.

The one change in behaviour is that checkout now also sees a name and a cuisine id. The checkout flow should still reach PaymentAcitvity, and the review test should still find its tabs. The existing assertions cover both, so no new test is needed.